Saving an image from the image browser to the gallery always records it as a JPEG, even when the picture is a PNG or WebP. The gallery should record each saved image under the type that matches its file extension, so other apps show and handle it correctly. The save-to-gallery test should check this.

Today ImageDownloadUtils hard-codes "image/jpeg" as the MIME_TYPE in the ContentValues on both save paths. One is the Android 9-and-below branch, which also puts the DATA column. The other is the newer branch, which uses RELATIVE_PATH under Pictures. A PNG saved from the browse page therefore lands in MediaStore labelled as JPEG. I want one helper that maps the file name's extension to a type through MimeTypeMap and falls back to JPEG when the extension is unknown, so existing JPEG saves keep their type. Both branches should call it rather than repeat the logic. Taking the text after the last dot means a name with no dot yields the whole name as the "extension", which MimeTypeMap probably won't recognise, so it falls back to JPEG.

In ImageBrowseFragmentTest, the fake Gallery provider only keeps the written files, so the test can't tell what type was registered. I'll have insert also record the MIME_TYPE from the ContentValues it receives. Then the PNG save test asserts that exactly one insert arrived, typed "image/png", alongside the existing byte comparison.